WalletFeedLoader's loadPage declares its return type with an unclear single-letter type, r, imported from c.a. Readers can't tell that it is a reactive stream. The method should plainly return an RxJava Observable of the wallet response, like the other feed loaders, without changing how paging works.

Right now loadPage returns r<Response<WalletBean>>, using a type imported as c.a.r. It forwards firstItemId, count and isRefresh to service.getFundFlow and ignores direction, page, firstItemWeight and firstFeedBean. The return type and the import are the only problems. I'll import io.reactivex.Observable and declare Observable<Response<WalletBean>> instead. The generic payload and the call stay exactly as they are. The sibling loaders (machine details, dividend, power, message, friend and others) get the same swap. That keeps them consistent with each other and with the override they all share.

Since this is an @Override, the abstract loadPage in BaseFeedLoader probably has to declare Observable as well, or the override won't compile. ApiService.getFundFlow also has to return a matching Observable. Both still need a look. Wrapping or adapting the old type here would hide the problem instead of fixing it. A test should confirm that the class compiles and that loadPage still passes firstItemId, count and isRefresh through unchanged.